The Robolectric screen tests carry codes like D22, D23, I13 and I17 in their class doc comments and in the names of the screenshots they save. These codes point nowhere anyone can follow, and they clutter the output file names. The comments should describe the screen in plain words, and each screenshot should be named only after its screen.

In BillTest, the class comment opens with "D22 and D23:" before describing the bill of an ended ride or carpool trip. The two AppRun.savePng calls write "D22-Bill" and "D23-BillConfirm". The other screen tests follow the same pattern, such as "D34-Chat", "I11-InterDrivingInfoActivity" and "I17-finish". The codes only make sense against some outside numbering, so I drop them everywhere at once. That way no test keeps the old prefix and the naming stays consistent. In this file the comment keeps its description with a capital first letter, and the screenshots become "Bill" and "BillConfirm".

Without the prefix, names can collide. DrivingByStationTest saves "finish" and IntercitySalesTest saves "sell" and "point", so two tests might write the same file name. I should check how savePng builds the output path, probably under the test class, and whether any bare names repeat. Any tooling or docs that look for the old prefixed names also needs a check. The assertions and test behaviour stay the same. The tests should still pass, with screenshots under the new names.